When a native ad slot's view is reused for another ad, or the last queued ad is shown again in a different slot, old children stay behind. The slot ends up holding two close buttons or stale content-image views. Each slot should show exactly one ad with one close button every time it is bound.

In NativeAdView's bind path, the code resets the reused view: it clears the app name text, empties flVideoQuickView and nulls the ad logo. It does not clear flContImgQuickView. When mCloseView is set and mDevelopView is a ViewGroup, it also adds mCloseView to the native_ad_close FrameLayout without emptying that container first. So binding a second ad into the same reused view appends another child to each container instead of replacing it. The fix follows the pattern already used for flVideoQuickView: call removeAllViews on flContImgQuickView during reset, and empty native_ad_close right before adding the close view. Tracking and removing only the previous child would mean keeping extra state, so clearing the whole container is simpler.

The same problem exists elsewhere. NativeAdBinder should clear adChoiceArea in its reset. XiaomiAdManager's media container may still be attached to the old slot when a queued ad moves to another slot, so it has to be detached from its current parent before addView, or Android will reject it. A test should show one feed ad three times, then show the last queued ad in a second slot and expect two feed ads on screen. It should then show twice into the same reused slot and check that native_ad_close and native_ad_content_image_area each hold exactly one child.